The two tabs at the top of the main screen, All and Saved, give no visual cue about which one is active. Switching tabs changes the list, but both tab labels always look the same. The active tab should appear selected from launch and follow every switch, so users can tell which list they are viewing.

MainActivity starts with allFragment shown and savedFragment hidden, and shownFragment points to allFragment. The click handler picks the next fragment from the view id, swaps it in with hide/show, and updates shownFragment. Nothing ever touches the state of tvTabAll or tvTabSaved, so both views stay unselected. Any selected-state styling the tab backgrounds or text colours may define never takes effect.

The simplest fix uses the view's built-in selected flag. At startup I set tvTabAll selected. In onClick I set each tab's selected state from whether next is its fragment. I'd rather derive both flags from next than toggle them, because a second tap on the already active tab then keeps its state instead of flipping it. Whether the tab drawables or colour lists actually react to state_selected still needs a look. A test should open each tab and check that isSelected is true for the opened tab and false for the other, including right after launch.